The loop that turns a `<prefix>.Field` property into a list of `<prefix>.<name>.Text` column titles is copied into several table panels: conditions, iterations, properties and deadlines. I want that logic kept in one place, so that the panels cannot drift apart and dead imports go away.

In ConditionsPanel the column titles of the conditions table come from tokenizing the "Condition.Field" property on spaces. The code then looks up "Condition.<field>.Text" for each name. IterationsPanel does the same with "New.Iterations". ProcessActivityDialog repeats it for "New.Properties" and "New.Deadlines". The only thing that differs is the prefix. I'm putting this in one package-private static helper on ProcessActivityDialog, which already imports Utils and PropertiesManager. The panels sit in the same package, so no new class or public surface is needed.

In ConditionsPanel the `Utils` import then has no use and goes. PropertiesManager stays because the border title still uses it. In IterationsPanel both imports become unused. The helper must keep the single-space delimiter and the ".Text" suffix exactly as they are. A test should check that, for each prefix, the titles and their order match what the old per-panel loop produced.